The account-switcher list content still declares its callbacks with the project's own callback aliases (ActionCallback, ValueCallback) instead of plain Kotlin function types. This makes it inconsistent with the rest of the UI. Callers should be able to pass ordinary lambdas, and the class should read like idiomatic Kotlin.

SwitchAccountListContent takes onAddAccount as an ActionCallback and onSelectAccount/onRemoveAccount as ValueCallback<Int>, imported from the functions package. The class itself implements ValueCallback<LazyListScope>, and its invoke(value: LazyListScope) builds the list items. Those aliases are one more indirection. The same migration is being done across the account, home, rental and game screens, so this file needs to match, or callers will end up mixing both styles.

I replace each alias with its direct function type: () -> Unit, (Int) -> Unit, and (LazyListScope) -> Unit as the supertype. Then I drop the two imports. The override signature of invoke stays the same, and the body needs no changes. The sibling SwitchAccountContent classes take the same callback parameters and are changing the same way, so constructor calls that pass lambdas should still compile. I still need to check any call site that passes an object typed explicitly as ValueCallback. A compile of the account-switcher screen, plus a check that selecting, removing and adding accounts still fire their callbacks, would confirm nothing regressed.